The OIDC token store is named as if it encrypts, but it writes the JSON-encoded token as plain text into a SharedPreferences file, so anyone who reads that file can read the access token. The stored token should be unreadable on disk, and sign-in and refresh must keep working.

Today `EncryptedPrefsStoreService` serializes the value to JSON and hands it to `PrefsUtils.save`, `PrefsUtils.remove` and `PrefsUtils.contains`. Its `get` opens the same file through `getSharedPreferences` with `MODE_PRIVATE`, and by default that file is `DEFAULT_APP_PREFS`. Nothing is encrypted, so the token sits in the file as written. I will back the service with `EncryptedSharedPreferences` and keep its master key in the Android Keystore. I prefer this to encrypting the JSON by hand before calling `PrefsUtils`, because the library handles the key and also encrypts the key names.

The prefs instance has to be created lazily and declared before `_valueAsFlow`, because the constructor calls `get()` through `runBlocking`. `save` keeps returning a failure without emitting when `commit()` returns false. Plain-text entries already in the same file probably still need a look, since they may not decrypt.

The sign-in test should read the raw `DEFAULT_APP_PREFS` file after authentication. It should assert that the file is non-empty, so the check can't pass just because nothing was written, and that no value contains the access token. A refresh should still succeed after that.